The EVSE card content and the percentage bar screens still emit their Column and Row layout nodes through an outdated composer call sequence. The current code hands the whole composition object to the node's density setter instead of the ambient composition locals. It also opens and closes node groups in a way that does not match, and it closes replaceable groups with a generic section end. These screens should build against the current runtime and recompose cleanly. Layout nodes should receive the composition locals in effect at their call site and reuse their existing node on recomposition.

In `CardContentComposable.invoke`, the code builds a padded Column containing a Row, then optionally a PV data section, the control panel, and a command-failure text. `PercentageBarComposable` builds a Column with a linear progress bar and a percentage label. Each node is emitted with the same hand-written sequence. It opens a replaceable group keyed -1323940314, reads `compoundKeyHash`, and grabs `composer.currentComposition()`. It checks that the applier is an `Applier` and then calls `useNode()` unconditionally. When inserting it calls `createNode`; otherwise it calls `skipCurrentGroup()`. It then sets the measure policy and passes that `Composition` object through `LayoutNodeOps.SetDensity`. Groups opened with `startReplaceableGroup` are closed with `endSection(false)`, and the skip check uses `isSkipping()`.

That sequence does not fit the node protocol. `useNode()` is meant to say "reuse the node already at this slot", so calling it before we know whether we are inserting is wrong. On the non-inserting path, `skipCurrentGroup()` would skip past the node's group instead of binding to the existing node, and the setters that follow would then apply to the wrong place. Handing a `Composition` to a density setter is a type mismatch. The node needs the resolved composition locals, which include density, layout direction and similar values, and not the composition itself. Closing a replaceable group with `endSection(false)` leaves begin and end calls unpaired in name.

I'll use the sequence the current runtime expects. `startReusableNode()` comes first. In the branch, `createNode(nodeConstructor)` runs when `composer.inserting`, and `useNode()` runs otherwise. The node gets `composer.getCurrentCompositionLocalMap()` through `LayoutNodeOps.SetResolvedCompositionLocals`. Every `endSection(false)` that pairs with a `startReplaceableGroup` becomes `endReplaceableGroup()`, and `isSkipping()` becomes `getSkipping()`. The import of `runtime.Composition` goes away and `androidx.compose.runtime.CompositionLocalMap` comes in. I could keep passing something through `SetDensity`, but that only handles density and keeps the wrong argument type. Setting the whole local map lets the node resolve everything it reads from locals.

Several things stay as they are. The `hasApplier` guard with `composeRuntimeError()`, the composite-key-hash update through `rememberedValue()` and `updateCompositeKeyHash`, the measure policies, the `materializeOf` content lambdas and the group keys all keep their current form. In the card, the `hasApplier` flag is computed once and reused for the Row, and that remains fine. `ComposableHelpers.closeGroups(composer, false, false, true, false)` at the end is untouched, but I still need to confirm it closes exactly the node and replaceable groups the Column and Row open under the new sequence. The conditional blocks also matter: the PV data section and the failure text behind group 787838715. Each of their `endReplaceableGroup()` calls has to pair with its start on both the taken and the skipped path, or recomposition will misread the slot table.

These two screens are surely not the only places using this pattern. Every other composable that hand-rolls `useNode`/`skipCurrentGroup`, `currentComposition()` with `SetDensity`, or `endSection` after a replaceable group needs the same treatment in the same change. Otherwise the project mixes two protocols, and I'll sweep for those call sites.

A test should recompose the card several times. It should toggle `evseUiState.pvData` between present and absent and flip the command status into and out of the failure branch, then check that no group-imbalance error occurs and that the layout nodes are reused instead of recreated. For the percentage bar, changing the fraction should update the label text and the progress value in place. A check that a provided local, such as a custom density, reaches the emitted Column and Row would confirm the local map is being applied.